The fragment-switch callback on OnTransFragmentListener is spelled "onChangFragment", a typo that spreads to every fragment that calls it. The integer overload's parameter is named "info", and MainActivity's constant for code 2 is called Search, though the interface doc calls code 2 "column". Fix the naming so the API reads correctly, with no change in behaviour.

Both overloads of the switch callback on OnTransFragmentListener, one taking BookInfo and one taking int, are called onChangFragment. BookShelfFragment calls the int overload with 1, 2 and 3 from its grid click and its login and search buttons. It calls the BookInfo overload when a shelf item is tapped. BookstoreFragment also uses the BookInfo overload, and MainActivity implements both. A plain rename to onChangeFragment is the right fix. Keeping the old name as a deprecated alias would leave two spellings in one small interface for no real gain.

Because this is an interface method, the rename has to land in the interface, MainActivity's overrides and every caller at once. I'll also rename the int parameter from "info" to "code" and the constant Search to Column to match the documented codes. Code 3 stays a bare literal, as the existing comment notes. BookShelfFragment needs only its four call sites renamed. A test should check that each button and grid position still sends the same code or BookInfo to the listener.